Autodiscover against Exchange servers goes wrong in two ways today. The POST request body is XML, but it is sent labelled as HTML, which servers may reject. And the GET fallback can end up requesting a URL other than the one it was asked to try. The POST should be labelled as XML, and each GET attempt should target exactly the URL it is given.

The POST path hands the autodiscover request body to OkHttpContext.postData with the content type "text/html". That body is an XML document, and Exchange autodiscover endpoints expect an XML media type. A strict server may refuse or misread the request, and then discovery falls through to weaker methods. I'll change the argument to "text/xml". Picking "application/xml" would also be defensible, but "text/xml" is what autodiscover clients conventionally send.

getAutodiscover receives a url and reuses an existing OkHttpContext. It clears the body, removes the Authorization header and switches the method to GET, but it never points the context at the new url. So the GET probably goes to whatever URL the context held from the earlier POST or redirect. I'll call con.setUrl(url) before the other resets. A test should check that the outgoing POST carries the XML content type, and that a GET issued after a failed POST hits the url it was given.